A campaign card in the yinyuan list crashes when its target is 0: the completion percentage divides by the target and throws ArithmeticException. Cards with a zero target should show "完成:0%" instead, so the list renders normally. The percentage for other cards should stay as it is.

In YinyuanItemAdapter's binding, pro is computed as Math.round((getThisTarget()*100)/getTarget()). The operands are integers, so the division happens before Math.round and truncates: 7*100/3 gives 233. When getTarget() is 0, that integer division throws ArithmeticException and the bind fails. The fix I want is narrow. I guard on getTarget() > 0 and use 0 otherwise. I keep the truncating integer math on purpose, because the detail page shows the same number and the two should agree. Using floating-point division would quietly change some other cards' figures.

A negative target also falls to 0 with this check, which seems acceptable. The ProgressBar below uses the raw target as its max, and it probably deserves a look for the zero case too. A test should pin three cases: target 0 shows 0% without throwing, 7 of 3 shows 233%, and an ordinary case such as 1 of 2 shows 50%.